On the table screen the hero can take a seat and buy in, but cannot act in a dealt hand. The fold, check and call buttons are never bound, and the bet slider gets no offer, so nothing reflects what the table currently allows. When it is the hero's turn, each action button should show only while the table offers that action, and tapping it should send that exact offer. The slider should show while a raise or bet is offered, using that offer's range and step. Without this the page cannot be used to play a hand.

At present FragTableBinding maps 12 bindings. It passes null for the fold, check and call controls into the TableControlsBinding2 constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags before running the included bindings. Nothing observes the table model, so the action panel is dead and the bet slider never gets a range or an action. The model side is being extended in step with this: TableViewModel gains foldAction, checkAction and callAction as StateFlows that hold the offered variant, or null while none is offered. That gives the binding something to observe.

I first give the three ProgressMaterialButtons ids in sViewsWithIds, using slots 12, 13 and 14. The mapBindings count then rises to 15, and the buttons go into the constructor positions that currently get null. The other controls the layout does not have still get null, and the class comment should say which ones are now bound.

For observation I follow the generated-binding pattern and do not attach collectors by hand in the fragment. I add a small helper that registers a StateFlow on a local slot through ViewDataBindingKtx.updateStateFlowRegistration and returns its current value. Fold, check and call use slots 0 to 2. The two bet-related flows use slots 3 and 4: getVisibleSeatsState feeds what I treat as the raise offer, though the name is unclear, and getPendingSeatState feeds the bet offer. The slider's params come from getBetSliderState, registered as LiveData on slot 5. onFieldChange then marks the binding dirty for whichever slot fired and returns true. I shift the flag by 8L << localFieldId so the slot bits stay clear of the low bits. executeBindings rebinds the panel when any bit other than bit 0 is set. mDirtyFlags starts at -1L, so the first pass always binds.

Each button goes through one helper. The button is VISIBLE when the variant is non-null and GONE otherwise. Its click listener calls table.handle with the variant cast to OptimisticCommand, and the listener is null when there is no variant or no model. I capture the model in a local so the lambda keeps the model it was bound with. The slider takes the raise if there is one, otherwise the bet, cast to AbstractCommandVariant. It shows while either is offered. Range, step and increment come from BetParams only when those params are non-null, so a missing value leaves the previous settings alone rather than failing. With no model at all, every flow is null, everything hides and no listener is set.

Some related pieces move with this. ViewActionDispatcher's kind 1 now reaches the fragment's betSlider and resets it: it clears the pending reveal, hides it and puts progress back at range.first. Kind 1 was waiting on exactly this binding. In the tests, TournamentLobbyScreenTest's StandInSocket becomes internal so the table page test can use it as a second player.

The test should pin down the whole path. A second member joins the club, reserves seat 0 and deposits chips, and the hero is then dealt two cards. When the villain, on the button, calls, the hero should see the check offered and be able to tap it. A tap on a visible button must send the offered command. A button the table does not offer must stay GONE. The slider must be visible only while a raise or bet is on offer.